Every activity test in the cards suite starts its screen by spelling out the same Robolectric build-and-setup chain. The tests should open a screen with one short call from the shared base class instead, so they read the same and can be changed in one place.

Right now each test, such as MyCardBagActivityTest's empty-list case, calls Robolectric.buildActivity with an Intent, then setup(), then get(). The tests already share a lot through CardsAppTest: login, api.reply, waitFor, toast, sent, rows. Only this launch step is written out by hand in every file, and each file imports org.robolectric.Robolectric just for it. If the way activities are started ever needs to change, every test file has to be edited.

I'll put a generic helper, open(Class, Intent), on CardsAppTest that does the build, setup and get and returns the activity. Each test then makes that one call and drops the Robolectric import. Tests that pass extras, like activity_id or "order=", build the Intent themselves and hand it over unchanged. The helper must still return the activity once it is set up and resumed, so the finders, waitFor and isFinishing checks behave as they do now. Each test should keep passing as it is. Test files not touched here may still use the long form, and I still need to check them.